On the video picker screen, the list of videos can get duplicated or mixed up. This happens when a reload is started while the first scan is still running, or when two reloads overlap. Batches from the earlier scan land in the list after it has been cleared, so videos appear twice or the record cell is misplaced. After a reload, the list should reflect only the latest scan. It should also not show stale rows in the meantime.

Right now initData kicks off TrimVideoUtil.getAllVideoFiles, and its callback posts each batch to the UI thread, where it appends to mListDatas. A `tag` flag makes sure the record placeholder is added only once, ahead of the first batch. The reload path clears mListDatas, resets tag to false and starts another scan with the same kind of callback. Nothing stops the first scan from still delivering batches. Those late batches append to the freshly cleared list, and because tag was reset, the placeholder can also be inserted at the wrong point. There is a second gap: after clear the adapter isn't notified, so the grid keeps drawing rows that no longer exist.

I'll add a generation counter that every load increments. Each callback captures its generation and returns early if that is no longer the current one. Cancelling the scanner would be cleaner, but whether getAllVideoFiles offers any cancellation still needs a look, and discarding stale results on the UI thread is enough on its own. Since the check runs inside runOnUiThread, the counter is only touched on the main thread. I'll also call notifyDataSetChanged right after clear. A test should trigger a reload while the first scan is still posting batches, then assert there are no duplicates and exactly one placeholder at index 0.